The project imports multipart upload classes such as MultipartEntity from an unusual `internal.org.apache.http.entity.mime` package instead of the standard `org.apache.http.entity.mime` one. Multipart uploads and their tests should use the standard package, so the code matches the usual httpmime library and the internal copy is not needed.

The HTTP utility in this file imports `MultipartEntity` from `internal.org.apache.http.entity.mime`. It sits in its own import block, apart from the other `org.apache.http` classes like `HttpPost` and `InputStreamEntity`. Two other classes import `HttpMultipartMode` and `StringBody` from the same internal package (one also imports `FileBody`), and one of them looks like a JUnit test. It is unclear why that prefixed package exists. I want every mime class to come from the standard `org.apache.http.entity.mime` package.

The usage stays the same; only the package changes. I move the import into the sorted `org.apache.http` block next to `InputStreamEntity`. The standard classes probably have the same constructors and methods, but I still need to check that calls such as adding parts and choosing the multipart mode compile. The build has to supply the standard httpmime library, and that dependency still needs a look. A test should confirm that a multipart request with string and file parts still builds and posts correctly.